Saving a post as a favorite does not work reliably across server types. Some posts come back from the server without a file url, md5, status, source or tag string. The favorites store needs a value in each of those fields, so these posts cannot be saved cleanly. Favoriting should work for every kind of server. A saved post should later be found by its tags in a favorites search and be removable again, even when the server left some of those fields out.

Each remote post type is turned into a shared Post by a mapper: TelbemexPost.toPost, DanbooruPost.toPost and MivodexPost.toPost. Today these pass fileUrl, md5, status and source straight through as possibly-null values. The Telbemex mapper also passes tags through as it is. The Danbooru mapper passes null for status outright. The favorite table probably requires non-null text in those columns, so a post missing any of them cannot be stored as a favorite. Which fields a server omits varies with the server type, so the failure depends on which type you are browsing.

I could relax the table to allow nulls, but that means a schema change and a migration. Every reader of favorites would then have to handle nulls too. It is simpler to normalise at the one point where remote data becomes a Post. I'll default each missing field to an empty string: fileUrl, md5, status and source in all three mappers, and Telbemex's tags via orEmpty(). Danbooru's hard-coded null status becomes "". A short comment will say why the empty string is there. An empty tags string is fine for storage, though such a post just won't match a tag search. Other code may treat "" differently from null, for example a missing file url. That still needs a look, but a blank url should fail the same way a null would.

The test should cover every ServerType. For each one it inserts and selects a server, fetches the "animal" posts from a stub, and saves them all. It then checks that a favorites search for "animal -dog" returns exactly posts 1 and 4. Post 4 must be flagged as a favorite, and updating it must clear that flag. Exercising all types is the point, because a mapper that drops a non-null field would otherwise slip through.